The launcher's application object lacks several things other code needs to reach from one place. The installed-app list can go stale, for example when nothing was loaded or the icon pack changes, and there is no single way to re-read it and have Home redraw its pages and the App Library. There is also nowhere to record when a screen was shown for the screen-time log. Code also needs a way to reach the applied theme's settings through the application. All of these should be available from the application object.

The application class currently holds the launcher database, settings and the recent-app history, which is opened lazily in a synchronized getter. It has no way to refresh the installed-app list, no place for screen start times, and no route to the theme settings. I'll add a reloadApps method. It clears AppManager's cachedItems so the next read starts from scratch. Then, if Home.instance exists and its binding is set, it calls processUpdate and has binding.appLibrary run initAll(true). Home can be missing before its onCreate or after it is gone, and binding can be null before inflation, so both null checks are needed. I'm reusing Home's own update path rather than rebuilding views here, which keeps the redraw logic in one place.

For the screen-time log I'll expose a public final HashMap of class name to start time in milliseconds. Home's onCreate will put its own entry in, guarding against a null Application.instance. A plain HashMap is only correct if every write comes from the main thread. That probably holds, but it still needs a look. The theme accessor simply delegates to ThemeSettings.get(), so callers have one consistent entry point.

A test should check three things. After reloadApps, AppManager's cache is null. With no Home alive, the call does nothing more and throws nothing. Creating Home records an entry under Home's class name.